The website list's item click handler opens the tapped site in a web view through fragment and transaction calls with unreadable one-letter names (i(), f(), a(), g(), b()). It should use the support library's descriptive API so the navigation is clear, maintainable and builds alongside the other screens.

Today WebsiteClickListener.onItemClick creates a WebViewFragment and gets a transaction through owner.i().f().a(). It puts the tapped website's URL into a Bundle under "url", attaches the bundle with g(args), and calls a(R.id.frame_container, fragment), a("hukumnama") and b(). The short names give no hint that these mean getActivity, getSupportFragmentManager, beginTransaction, setArguments, replace, addToBackStack and commit. The overloaded a() is the worst, because it means two different things on the same transaction. The same pattern shows up in EducationItemClickListener, GurudwaraProfileFragment, WebsiteListFragment and EducationListFragment, so I am renaming those the same way.

I keep the behaviour exactly as it is. It is still a replace into frame_container with the back stack name "hukumnama" and the same "url" argument taken from owner.websites.get(position). The transaction type here is already written fully qualified as android.support.v4.app.FragmentTransaction, so this file needs no import change. A check should confirm that tapping a row still opens that site's URL and that Back returns to the list.